The scene store's write methods have misleading names. updateScene only saves the connect password, enableScene only saves the setting password, lockScene saves status, and insertScene updates rather than inserts. Callers like the password-change flow are hard to check for correctness. Each method's name should say what it persists.

In the send handler's two success branches, the code sets the connect password on the selected Controller and calls updateScene, or sets the setting password and calls enableScene. Those wrappers in SceneManager2 just forward to sceneStore.updatePassword and sceneStore.updateSettingPassword. Nothing here is wrong at runtime, but "enable" for a setting-password write, "lock" for a status write and "insert" for an update all invite someone to call the wrong one. I rename the wrappers so each mirrors the sceneStore method it forwards to. The odd one out is insertScene: because sceneStore.update is generic, it becomes updateSceneRow, and its old "does not insert" comment goes away. I keep the thin wrappers rather than exposing sceneStore directly, because every caller already goes through them.

Each call site has to follow: SendController, the settings listener, GenggaiMimaResultHandler, ConfigHandler, ShouYeLoadChannelsTask and ShezhiGenggaiMima, plus whatever other types back deviceStore and controllerDao. The mapping is mechanical, so behaviour stays the same. One spot in ConfigHandler sets the setting password but calls the connect-password writer, and it probably deserves a separate look. A test should confirm that the connect-password path writes only the connect password and the setting-password path writes only the setting password.